The scratch card screen's scratch button gets disabled while a card is being dealt, and nothing turns it back on afterwards, so the player cannot scratch again. The button should become clickable again once its turn comes, so the scratch mini-game stays playable.

UiActionTask2 switches on an action code and casts target to whatever that code implies. Today it handles action 3, which drives the spinner through a DelayedRunnable. The class comment says actions 0 to 2 belong to UiActionTask2Other. Action 2 should instead re-enable the scratch button here. So I'm adding a case 2 that takes the target as a UiActionTask, casts its listener to ScratchScreenActivity, finds mi_sc_frm_scratch_button and calls setClickable(true). I also need to change the comment to say that only 0 and 1 remain in UiActionTask2Other, and I need to check that the other class no longer claims 2.

The cast chain only works if whoever posts action 2 passes a UiActionTask whose listener really is the scratch activity. Otherwise run() throws ClassCastException, as the header warns. A Robolectric test should open ScratchScreenActivity with the "pos" extra. It should click the scratch button and check that the price is deducted exactly once. Then it should erase the card and check that the prize is credited once, and that a second erase adds nothing.